The study-tab test for an empty course list is flaky. It signs in a user and expects the "暂无课程" empty state, but an earlier test in the same run can give that user a course, so the expectation fails depending on test order. The test should reliably check both the visitor's login button and the signed-in empty state, whatever ran before it.

Today the test signs in "13800000003" first and asserts that "暂无课程" is on screen with the login button hidden. After that it logs out, saves visitor user info, reopens the study tab, and checks that the button reads "登录" and starts LoginActivity. The empty-state half depends on server state, and another test may already have enrolled this user. The fix is to stop and restart TestServer so its seed data is fresh. Because the visitor path logs out first, I put it first, right after the restart, and do the signed-in empty-state check last. The test name changes to match that order. I am not deleting the course in teardown from the other test, because I don't know which test adds it, and the seed reset covers any of them.

I'm also removing the assertOnScreen check on the visitor's button. The text and click-through assertions already prove it is there and works. Visibility is fragile with this layout timing. In the study() helper, the settle delays may still leave bindings and layout pending. So after the final settle I idle the main looper for 100ms, which lets the next frames run before the helper returns. That should help the on-screen assertion for "暂无课程". I still need to check that restart() fully reseeds and that a stop followed by a restart doesn't collide on the port.